The receiver-registration helpers in ApiHelper pass bare integers (2 and 4) as the export flag to registerReceiver. A reader has to know or look up that 4 means "not exported" and 2 means "exported", and only some call sites carry a comment saying so. That makes it easy to pick the wrong flag by mistake and hard to review which receivers are open to other apps. I want every helper to state its export intent by name, with exactly the same registration behavior as today.

Every receiver-registration helper in ApiHelper calls registerReceiver on a Context, an AlarmActivity, a MainActivity or an AlarmService, and passes an int as the third argument. The "hidden" variants (registerHiddenReceiver, registerHiddenReceiverAlt, registerHiddenReceiverCtx, registerHiddenAlarmReceiver, registerHiddenAutoStartReceiver) and the generic registerReceiver and registerReceiverCompat pass 4. The exported ones (registerExportedReceiver, registerExportedReceiverAlt, registerAlarmReceiver, registerPhoneStateReceiver, registerServiceReceiver, registerReceiverApi33) pass 2. Comments above registerHiddenReceiver and registerExportedReceiver already say that 4 is Context.RECEIVER_NOT_EXPORTED and 2 is Context.RECEIVER_EXPORTED. So the intent is known, but it lives in prose and not in the code.

The trouble is readability and reviewability. A literal 2 next to a literal 4 carries no meaning of its own, and most call sites have no comment. Someone adding a receiver could copy the wrong helper, or type the wrong number, and nothing would flag it. The framework names these flags, so the fix is to pass Context.RECEIVER_NOT_EXPORTED wherever 4 appears and Context.RECEIVER_EXPORTED wherever 2 appears. These constants have exactly those values, so runtime behavior does not change. They are compile-time constants and get inlined, so nothing new is looked up on the device.

I could collapse the many near-duplicate helpers into one or two methods that take a boolean. The code invites that, since several pairs have identical bodies. But that would touch every caller across the project and widen a change whose only goal is clarity. Keeping each method's signature and body shape and swapping only the literal keeps callers untouched. I also considered private named constants inside ApiHelper. That would just duplicate what Context already provides, and it would drift from the platform's names.

One edge case is the build. The named constants only exist when compiling against a recent enough SDK. The helper named registerReceiverApi33 suggests the project already targets that level, but I still need to check compileSdk before relying on it. Another is callers on older devices. The int-flags overload of registerReceiver is itself version-dependent, and I have to look at whether callers guard these helpers by SDK level. The change neither adds nor removes such guards, so whatever holds today still holds.

The comment above the generic registerReceiver says "Flag 4 (RECEIVER_NOT_EXPORTED)". Once the code names the constant directly, "Flag 4" is just noise, so I'll reword it to refer only to RECEIVER_NOT_EXPORTED and keep the note that system broadcasts still get through. The explanatory comments above registerHiddenReceiver and registerExportedReceiver can stay as they are, because they still read correctly. No other files need to change, since every public signature stays the same.

For a test, the useful check is that each helper passes the expected flag. With a mocked or shadowed Context, I'd capture the third argument of registerReceiver. The test should assert RECEIVER_NOT_EXPORTED for every hidden variant and for registerReceiver and registerReceiverCompat, and RECEIVER_EXPORTED for the exported, alarm, phone-state, service and Api33 variants. That pins down the mapping, so a future edit cannot quietly flip a receiver's exposure.